In the STARTPrinter line-wrapping text routine, the variable that marks where the current printed line begins is named `ss`, which says nothing about its role. Give it a descriptive name so the wrapping logic is easier to read and maintain, with printing behaviour unchanged.

The wrapping loop walks the string's characters and accumulates a single-byte width count. When `count_singlebyte` drops below `cache`, it prints `string.substring(ss, i)` through `text()`, advances `y` by `baseLead`, and resets `ss` to `i`. On the final character it prints `substring(ss, string.length())` and returns. So `ss` is the index where the pending line starts, but the name hides that. Because the loop is already dense with counters like `cache` and `count_singlebyte`, a reader has to trace every assignment to work out what `ss` means.

I am renaming it to `lineStart` at its declaration, both substring calls, and the reset. This is a pure rename inside one method, so no callers or other files change. Behaviour stays the same, including the empty-string case, where the loop never runs and nothing is printed. Existing output tests for wrapped text should still pass unchanged.